Document builds the "Fields" and "Files" chooser lists with two nearly identical loops. A field list entry has the same layout as a file list entry, an 8-byte name followed by a description string. I want that duplication removed so the two lists cannot drift apart, with both choosers behaving exactly as before.

Right now loadFieldList casts each entry to MField and loadFileList casts each entry to MFile. Each loop collects trimId(fname) into an ids vector and desc into a names vector, then calls choose with either "Fields" or "Files". Apart from the cast and the title the bodies are the same. That is because the two message classes have the same shape: 8 bytes of fname read with readFully, then a string desc. In the message package I am turning MField into an empty subclass of MFile, so it keeps that layout without its own copy of read.

Since every MField is then an MFile, one private helper that casts to MFile and takes the title as a parameter can serve both public methods. The MField import in Document becomes unused and goes. A test should pin down that a field list still opens a chooser titled "Fields", with trimmed ids and descriptions in order, and that a file list still gets "Files".